The title pager adapter in the calendar package is written against unclear short-named types and methods (e0_2, z_2, and overrides called e, c and d) rather than the standard AndroidX fragment pager adapter API. It also never says which fragment belongs at a position, and it pokes at the base class's internal observer fields to announce changes. It should read and behave as an ordinary fragment pager adapter: titles, page count, item lookup and change notification all through the normal API, so it stays understandable and keeps working if the library changes.

Right now TitlePagerAdapter extends e0_2 and takes a z_2 in its constructor. It overrides e for the page title, c for the count and d for the item position, and the intent of each is clear only from what it returns. In addPage, once a new CachedViewFragment passes the contains check, the code locks on this, calls onChanged on the field b if it is set, and then calls a.notifyChanged(). That copies what the base class's own notify method does internally, so it depends on the layout of base-class fields with unclear names. The adapter also has no override that returns a fragment for a position, even though the pages list already holds the fragments.

I plan to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getPageTitle, getCount and getItemPosition. Their bodies stay as they are: getItemPosition still returns -2 for every object. I will add getItem so it returns pages.get(position). I will replace the hand-written observer block with notifyDataSetChanged(). Calling the public method, instead of keeping the direct field access, means the attached pager and the registered observers are told in the order the library chooses, and nothing relies on field names. The Glide image listeners are moving to RequestListener, Target and DataSource in the same way, and other callers that build this adapter with the old manager type probably need a look as well.

A test should check that getItem returns the same CachedViewFragment instance that was added, and that getCount follows the list. It should confirm that addPage notifies a registered DataSetObserver exactly once for a new page. It should also confirm that adding a page that is already present neither changes the count nor sends a notification.